The class in v5 that runs a Callable on a work scheduler and delivers its result to an observer on a result scheduler is called RequestBuilder. It builds no request, so every caller, the transparent-save button among them, reads misleadingly. It should carry a name that says what it does.

TransparentClickListener wraps ExportTask(activity, 1) in a RequestBuilder<String>, sets workScheduler to Schedulers.io() and resultScheduler to Schedulers.main(), and calls execute with a SaveObserver. The class itself only holds a Callable source and the two schedulers, and its doc says the run is TaskBuilder's. Nothing about it builds a request. I am renaming it to CallableRunner, a name that says it runs a Callable. That beats adding a new wrapper or alias class, which would leave two names for one thing. The fields, the constructor argument and execute stay exactly as they are, so this listener only needs its import and its declaration updated.

The rename has to reach every caller in the same change, or the build breaks. That covers ApplyFilter, ApplyFilterActivity, both video click listeners, GreenScreenVideoActivity, VideoCamera, BackgroundChangerActivity, VideoGallery, and AsyncTaskRunner along with its {@link} in the Javadoc. Behaviour does not change. A compile of the whole project plus the existing save flows is enough to confirm it.